Switching between the bottom tabs on the main screen (home, group, stock, my) should keep each tab's page alive instead of rebuilding it on every tap. Going back to a tab should bring back the same page instance with its state intact. Only one page should be visible in the main container at any time, and the tapped tab button should show as selected. Right now this behaviour is not pinned down, and a regression to replace-style switching would go unnoticed.

MainActivity hosts four tab pages in R.id.main_container: HomePageFragment, GroupFragment, StockFragment and MyFragment. How the tab click handler swaps them still needs a look. If it replaces the fragment on each click, every return to a tab builds a new instance. That throws away scroll position and loaded data, and it repeats network work. The behaviour I want is for each tab fragment to be added once and then hidden or shown afterwards. Any production change in MainActivity's tab handling belongs there. This test file only pins down the result.

The test logs in through the existing login() helper. It then taps R.id.tab_home, tab_group, tab_stock, tab_my and tab_home again, calling idleFor(10) after each tap so the fragment transaction has time to commit. After each tap it walks getSupportFragmentManager().getFragments() and keeps only fragments whose id is main_container and that are not hidden. It asserts that at most one such fragment exists, by failing if a second visible one turns up while one is already recorded. It also asserts that the tapped tab view isSelected(). The visible fragment from each step goes into a list. At the end the test checks the class of the first four entries, which catches a wrong tab-to-fragment mapping. It then uses assertSame on the first and fifth entries, which is the check that tells hide/show apart from replace.

There are edge cases. If no fragment is visible, visible stays null, and the class check for that step fails with a NullPointerException rather than a clean assertion, which is acceptable as a failure signal. Clicking home first, when it is probably already the default tab, must not add a duplicate fragment. The single-visible check would catch that only if both copies were shown, so the identity check at the end matters too.